A resolution filter set on a ResolutionSelector is silently dropped. It never reaches the built selector, and it is lost again when a builder is created from an existing selector. Callers relying on a custom filter to narrow candidate resolutions get unfiltered results. The filter should survive both construction and copying.

The ResolutionSelector constructor takes a resolutionFilter argument alongside the aspect ratio, strategy and mode parameters. It stores aspectRatio, resolutionStrategy and resolutionMode, but never assigns the filter field, so getResolutionFilter() probably returns null no matter what was passed. The copying ResolutionSelectorBuilder constructor has the same gap. It calls resolutionSelector.getResolutionFilter() and throws the result away, so a builder seeded from a selector loses the filter even after the first fix. Both spots simply need to assign the value to the field, mirroring how the other three properties are handled. No new API or restructuring is called for.

Null should keep working as "no filter", and plain assignment preserves that. A test should build a selector with a filter and check that getResolutionFilter() returns the same instance. It should also round-trip through the copying builder and rebuild, checking that the filter, aspect ratio, strategy and mode all carry over.